The tools sort screen no longer builds against the rest of the project. Its layout's view ids have been renamed with a screen prefix, so the binding fields it uses for the back button, the list and the tab bar no longer line up. It also calls a drawable-name lookup through a helper class the project is moving away from, and two status bar methods whose names are unclear. The screen should compile again and work as before: the same six tabs, the same icons resolved from the resource name arrays, and the same translucent, light status bar.

This activity wires itself up in initViews. It sets a click listener on the back button, builds a ToolsSortAdapter around the shared items list, attaches the adapter to the list, and adds six text tabs (online tools, web search, shopping, music, video, novels) with the activity as the tab listener. It then loads page 0 explicitly, because adding tabs does not fire the selection callback for the first page. loadItems fills items in place for each category. For five of the six categories it reads a string array of icon names and turns each name into a drawable id with a reflective getIntConstant against R.drawable.class. setupStatusBar makes two StatusBarUtil calls whose method names are unclear.

The breakage comes from outside the file. The layout's ids are being renamed with an "aso" prefix, so the generated binding now exposes asoBtnBack, asoSortList and asoTabLayout in place of backButton, recyclerView and tabLayout. Other screens' bindings are renamed too, though the group selector's fields drop their ags prefix instead of gaining one. The search screen's binding moves to ase-prefixed names in the same way. The drawable-name lookup is reached through app.browserutil.QrCodeUtils now, not reflect.ReflectUtils. StatusBarUtil is being given readable method names, setTranslucentForImageView and setLightMode. The settings, selector and group selector screens make the same status bar switch.

I am keeping the changes mechanical. I could resolve the icons with getResources().getIdentifier instead of reflecting over R.drawable.class. That would change behaviour for missing names, though, and it would touch five near-identical loops for no gain on this task. So I keep the call shape getIntConstant(name, R.drawable.class) and only change the class it comes from. That only works if QrCodeUtils offers getIntConstant with that same signature, and I still need to check that. For the status bar, the arguments stay (this, 0, null) and (this). Only the method names change, matching the other screens, so translucency and light mode should come out the same if the renamed methods keep the old bodies.

The binding renames have to be exact. The tab, list and back-button fields are used many times in initViews. The back button listener is set in two places, and both must move to asoBtnBack or the file will not compile. Any other use of these fields further down the file, such as in onClick or the tab callbacks, needs a look too. The layout XML ids have to match the new names, since the binding fields are generated from them. The comment about the adapter keeping the same list instance still holds, because the list handling does not change.

For edge cases, the icon arrays and label arrays are read separately in each category. The icon loop runs over icons2.length, while the icons array is sized by labels.length. That is untouched here, so any length mismatch behaves as it did before. The reflective lookup still depends on every icon name in the nav_*_icon arrays matching a real drawable name. The helper moving does not change that contract, but it is worth confirming that the new helper handles an unknown name the same way the old one did.

A test should open the screen and check three things. There should be six tabs with the expected labels. Page 0 should be populated without a tab click. Switching to the shopping, music, video and novel tabs should fill the list with entries whose icon ids are non-zero drawables. A build check that the project compiles with the renamed binding fields and the StatusBarUtil methods covers the rest.